The commodity search screen is written against the shared helpers through unclear one-letter calls such as `AppConfigManager.a().d()`, `KeyboardUtils.c(u)`, `ToastUtils.a(u, …)` and callbacks named `a(...)`. It also uses a context field called `u`. The search result screen and the rest of the search flow are moving to descriptive helper names and `mContext`. Once they do, this screen no longer matches the helpers it calls and is hard to read or review. It should use the same helper and callback names as the result screen, and everything users see should behave exactly as it does now.

Today the search activity does everything through single-letter calls. It reads the app config with `AppConfigManager.a().d()` to decide which platform tabs to show: 综合搜索, 淘宝, 京东, 拼多多, 唯品会, 苏宁, 考拉, 抖音 and 快手. It takes the theme colour from `.h()`, hides the keyboard with `KeyboardUtils.c(u)`, and shows toasts with `ToastUtils.a(u, …)`. It reads cached history with `DataCacheUtils.a`, reports page start and end with `axcbjStatisticsManager.c` and `.d`, and overrides `a(entity)` and `a(code, msg)` on `SimpleHttpCallback`. None of these names says what the call does. The screen passes `u` as its context everywhere.

The search result activity and the result fragment already use readable names: `mContext`, `StringUtils.nullToEmpty`, `KeyboardUtils.hideSoftInput`, `axcbjStatisticsManager.onPageStart`/`onPageEnd`, `axcbjReWardManager.isRewardKeyword` with `rewardTarget`, and `axcbjPageManager.openWebPage`. Some of these are themselves being settled in this round. For example, the result activity moves from `closeKeyboard`, `safeString`, `onResume`/`onPause` and `openTargetPage` to the names above. I want this activity on that same vocabulary, so the two search screens read alike and call the same helpers.

The work is a faithful rename. I keep every call's arguments and order. The config flags still drive the tab list, with the same comparisons: `== 1` for most platforms and `!TextUtils.equals(..., "-1")` for Taobao. The hint still falls back to "粘贴宝贝标题/输入关键字搜索", and the hot-key colours stay `#FFFF404C` and `#FF666666`. For the network callbacks I override `success` and `error` and keep the `super` calls. These callbacks contain the real UI logic: showing the banner, filling the hot keys, cancelling `refreshAnimator` on failure, and showing the hot ads. If the override names don't match the base class, the `@Override` annotations on them make the build fail. So these are the renames I check most carefully.

A few calls have no agreed replacement yet, so I leave them as they are rather than guess. These are the `axcbjPageManager.a(...)` overloads for searching and opening a commodity, `DataCacheUtils.b` for clearing history, and `axcbjMockDataUtils.a()`. The result fragment also still calls `axcbjPageManager.a(mContext, bean.getCommodityId(), bean, false)`, which agrees with leaving those overloads alone. Renaming them belongs with whoever owns those helpers, and they still need a look to confirm which method each name resolves to.

The reward branch needs thought. `axcbjReWardManager.isRewardKeyword` returns false whenever `rewardKeyword` is empty. So an empty or unset reward keyword never diverts a search to `openWebPage`, and the search goes on to the tab check or the "暂不支持" toast. That matches what the result activity already expects. Empty input is still caught first, with "搜索内容不能为空哦" from `search` and "请输入搜索关键字" from `searchFromInput`. The banner image goes through `StringUtils.nullToEmpty`, so a missing image URL still reaches `ImageLoader.loadImage` as an empty string, not null.

Beyond compiling, a test should confirm three things. First, the tab list matches each combination of config switches. Second, entering blank text shows the toast and does not navigate. Third, a keyword equal to a set reward keyword opens the reward target, while with no reward keyword set it searches normally. It should also confirm that the banner, hot-key and ad callbacks actually fire, so the new override names really replace the old ones. Finally, it should check that the statistics page start and end are still reported under "CommoditySearchActivity".